SelfReportViewModel and the other ViewModels are built with constructor injection but are not registered with Hilt's ViewModel support. Screens cannot get them through Hilt's standard ViewModel lookup. They should be obtainable that way, so the app can rely on Hilt for ViewModel creation across screens.

SelfReportViewModel already has an @Inject constructor taking SelfReportRepository, FirebaseAnalyticsHelper and more. That lets Dagger build it, but Hilt's generated ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without the marker, by-viewModels or ViewModelProvider lookups from a Hilt-enabled screen probably fall back to some hand-written factory or multibinding, or fail. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel annotation to the class. I prefer that to keeping a custom ViewModelProvider.Factory, because Hilt then generates the binding and the constructor stays as it is.

The same treatment goes to the sibling ViewModels, both Kotlin and Java: MainActivityViewModel, LoginViewModel, HomeViewModel, SetupViewModel, PaymentsViewModel and others. This keeps one consistent creation path. I still need to check several things: any old ViewModel map module or factory has to be removed, every injected dependency has to be available in the ViewModelComponent, and the hosting activities and fragments need @AndroidEntryPoint. A build plus opening the self-report screen confirms the ViewModel is created.